The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, starting with CollectMode$WishShopResponse, do not compile. They refer to nested protobuf library types with a dollar-sign spelling, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve these names in imports or signatures. The classes need to refer to those library types in a form Java source accepts, so the module builds and the message classes can be used. Their behaviour must not change.

Right now CollectMode$WishShopResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source, nested classes are reached with a dot, not a dollar sign, so none of these references resolve and the file fails at the imports. The same pattern shows up in WishShop, WishShopRequest, PayMode$Product, ShopMode$QueryRequest and ShopPicMode$ShopPic, and probably in more message classes in the package.

The fix I prefer is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use site. GeneratedMessage is already imported, so only Descriptors needs a new import. The three dollar imports can then go. Another option is importing the nested types directly with dotted paths. That works too, but qualifying through the outer class makes it plainer which library type is meant and keeps the import lists the same across files. The method bodies, the descriptor fields they return from CollectMode, and the @Override annotations all stay as they are. The overrides should still match, because only the spelling of the types changes, not the types.

I will leave the project's own classes alone, such as CollectMode$WishShopResponse$Builder, because they are declared under those names. I still need to search the package for any remaining dollar-spelled protobuf references. A useful test is a clean compile of the package, plus a round trip that builds a WishShopResponse, serialises it and parses it back.